The shipping-address tests check the "默认" (default) badge through a shared test helper that searches every list row for that text and keeps the visible matches. This is indirect and probably fragile. The tests should check the badge directly, and the screen helpers should drop whatever is no longer used.

Today `MyScreens.shownTexts` loops over the RecyclerView's attached children. For each one it calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and for every match where `isShown()` is true it casts the match to TextView and appends its text and a "|". That makes the outcome depend on two things. One is how `findViewsWithText` matches text. The other is `isShown()`, which requires every ancestor to be visible and attached. So an assertion like "默认|" rests on Robolectric's layout state and on text search, not on the badge view itself. The unchecked cast would also throw if a shown non-TextView ever matched.

In ShippingAddressTest I'll fold the list-order checks into the edit-and-delete test. There I'll assert that the second row's badge, the third child of the name's parent, is GONE, and drop the shownTexts check after a new default is added. Once that is done I should confirm nothing else calls `shownTexts`, and then remove it. The tests should pin down the name order, the content strings, and the hidden badge on the non-default row.